The sport channels screen cannot be read or maintained in its current form. Its lifecycle overrides, fragment-manager calls, transaction calls, the RxJava observer it subscribes, the focus-listener interface and its calls into the channel videos fragment all use short, meaningless names rather than the names of the AndroidX and RxJava APIs they stand for. Nobody can tell what runs when. I want the screen expressed in the real, descriptive API names, matching the sibling screens being cleaned up alongside it, while the screen behaves exactly as before.

Right now SportFragment overrides methods named D0, H0, a1, c1 and x0, gets its child fragment manager through N(), looks fragments up with d(...), builds transactions of an unclear type n_2 with a(), n(...) and f(), reads the item view as holder.n, and sets arguments on ChannelFragment with K1. The channels request is consumed by an anonymous g.a.d_2 whose callbacks are a, b, g and c. From the bodies I can work out what each one is: inflating R.layout.fragment_sport is view creation, finding R.id.channels_list is the view-created hook, calling focusContent on MainActivity is start, loadChannels(null) with its "first page" comment is the activity-created hook, and the observer callbacks are error, complete, next and subscribe. The problem is that none of this is visible from the names.

The need is readability and consistency. MainBrowseFragment, LoginFragment and SettingsFragment are being moved to the real names at the same time: onStart, getActivity, getContext, getResources, getChildFragmentManager or getSupportFragmentManager, beginTransaction, replace or add, and commit. So this fragment should follow the same vocabulary. I map each member to its AndroidX Fragment counterpart (onCreate, onCreateView, onStart, onViewCreated, onActivityCreated, getActivity, getContext, getChildFragmentManager, findFragmentByTag, setArguments, ViewHolder.itemView, FragmentTransaction). The observer becomes io.reactivex.Observer with onSubscribe taking a Disposable.

I considered moving to newer idioms while I'm here, such as dropping onActivityCreated in favour of onViewCreated or using a lambda-based subscribe. I'm not doing that. Either would change when the first page loads or how errors are routed. This pass should be a pure rename, so any behavioural change stays out of it.

Some names cross file boundaries, and they have to change together. The listener method onFocusChange becomes onChannelFocusChanged with a RecyclerView.ViewHolder parameter. Whatever adapter invokes OnChannelActionListener probably needs the same rename. On ChannelFragment, k2 becomes refreshChannel, K2 becomes stopAutoPlay and L2 becomes requestInitialFocus. I still need to confirm that ChannelFragment really declares those methods under those names, and that the k2/K2 pair maps in that order, since swapping them would silently alter playback.

The logic itself stays untouched. When a channel gains focus, an existing "ChannelVideosFragment" is reused: its arguments are replaced and it is refreshed. Otherwise a new one is created and put into R.id.container with a replace. The arguments bundle is the same in both branches: channel, filterTag "sport", an empty previewVideoId, leftId from the item view's id, and fromTime 0. The blacklist read from "sport.black.list.channels" keeps its untrimmed comma splitting, and an empty value still disables filtering. Restoring focus still calls requestInitialFocus(false) only when the list is not focused and the child fragment exists. The first load still passes null as the page.

A test should pin down several things. The first focus adds exactly one child tagged "ChannelVideosFragment" with the expected arguments. A second focus reuses that child, updates its arguments, and triggers refresh and stop-autoplay rather than adding another. Returning focus with the list unfocused calls requestInitialFocus(false). The initial load requests page null and appends items only on completion. Compiling against the real library is itself a strong check, because every @Override must now match a real framework method.